On the reset-password screen, the first password field's text is stored in the view model as a "code". The method that sends the reset request calls its caller-supplied argument "newPassword". The names are swapped, so reading the flow suggests the wrong value goes to the server. The names should say what each value really is.

Today the activity binds editPassword's text to codeChanges(). Through ResetCodeAction, that stores the typed value in the field `code`. resetPassword(phone, newPassword, action) then calls UserModel.resetPassword(phone, code, newPassword). So the typed password goes in the second slot and the caller's argument in the third, but both carry the wrong names. The verification code probably comes from the caller, which should be checked in ResetPasswordClickAction. I want to fix the names without changing what reaches the server. I rename the field to newPassword, with setNewPassword and newPasswordChanges, and rename the action class to ResetNewPasswordAction. The resetPassword parameter becomes `code`, and UserModel.resetPassword gets the arguments as (phone, newPassword, code). That keeps the same values in the same slots.

updateValidity keeps the same rule: both the new password and the repeat must be non-empty. Every caller of codeChanges, setCode or ResetCodeAction needs updating. A test should check that submit stays disabled until both fields have text. It should also check that UserModel.resetPassword receives the typed password second and the caller's code third.